In the account alarm list, two problems show up around async calls. When loading the alarm list fails, the pull-to-refresh spinner keeps spinning. When a delete succeeds after the list has changed in the meantime, for example after a refresh, the wrong row can disappear. The spinner should stop on failure, and a confirmed delete should remove exactly the alarm the user picked.

Two issues come from the callbacks running after state has moved on. In the list load's onFailed, nothing tells mRefreshLayout to stop refreshing, so the spinner stays up until something else happens. Calling mRefreshLayout.c(false) there, which is probably the same stop call the success path makes, ends it. The existing comment about the retry view versus the empty state still holds.

In the delete flow, the success callback calls removeItem(position) using the position captured when the request started. If the list is reloaded or reordered before the server answers, that index can point at a different alarm or be out of range. I'll capture the MyAlarmBean before sending the request. On a confirmed is_deleted, I'll scan the adapter for the item with the same getAlarm_id and remove that index. If no match is found, for example because a refresh already dropped the alarm, nothing is removed, but the success toast still shows. The null check on current guards against empty slots. Comparing with == assumes getAlarm_id returns a primitive; I still need to check that. Tests should cover the spinner stopping on onFailed, and the correct alarm being removed when the list changed between the request and the response.